If the activation code field is left empty and the user taps to activate, the expected "Please, fill out all the fields." prompt probably does not reach them. An empty activation code, or an empty card or phone number on the first step, should show that prompt. No request should go to the portal.

In ConfirmActivationStep the empty-code check throws a FlaggedException inside the same try that wraps the ApiRequester call. Whatever that try's catch does to exceptions (it still needs a look) probably turns the validation failure into a generic request error, so the flagged, user-facing message gets lost. I will move the read of the code from DriverLoginScreen2 and the empty check in front of the try, so the FlaggedException goes straight to the BackgroundCall caller. I prefer that to adding a catch that rethrows FlaggedException, because it keeps validation apart from request handling. StartActivationStep has the same shape for cardNumber and phoneNumber, so it gets the same change.

One side effect: loadNotificationsAsync is now outside the try, so anything it throws skips that catch. I need to check whether it can throw. Only "" is treated as empty; a null code still passes the check, as it does now.

A test using the Phone helper should leave the activation code empty, tap "ACTIVATION ACCOUNT", and expect the fill-out-all-fields message with no call reaching the portal. A second test should do the same on the farm/phone step.